The test login helpers in the history-account and switch-panel tests return as soon as the login callback answers. The account, however, is saved to history on a worker thread. Tests that read history right after logging in can see stale data and fail intermittently. Logins made by these helpers should not return until the account is the newest in history.

Right now the login helper in HistoryAccountTest starts LoginActivity and waits for `answer.answered`. It checks that the code is 0 and then returns `answer.success`. The comment on `newestIs` already says a login saves the account on a worker thread, so the callback can fire before `UserInfoDao.getHistoryAccountByThread()` lists that user first. Any assertion about history order or contents that runs right after the helper returns is racing that write. SwitchPanelTest has its own login helper with the same gap: it returns the user id after only waiting for the answer.

`newestIs` already polls the DAO until the newest entry's userId matches. So I'll call it with `answer.success.data.getUserId()` inside both helpers rather than sprinkling waits at each call site. Reusing it from SwitchPanelTest means dropping its `private` modifier so it becomes package-visible. Writing a second copy of the poll there would duplicate the DAO lookup. In HistoryAccountTest I place the wait after the success-code assertion, so a failed login fails on that assertion rather than on a timeout. This approach assumes each login moves that user to the front of history, even when the account was already saved. It's worth confirming that the DAO orders re-logins that way.